The account tests in MeAccountJobsTest cover the successful path for changing the bound phone number, but not what happens when it goes wrong. Add coverage for two refusals. Entering a wrong current password on the password-check screen should show "密码错误" and go no further. Verifying a new number that is already in use should show "更换手机号失败" and also go no further. Without this, a regression that lets a user past either gate, or silently swallows the error, would go unnoticed.

The test class drives real activities under Robolectric against a fake server. It already has helpers: open starts an activity from an intent, next reads the activity's next started intent, waitForNext blocks until one exists, waitUntil polls a condition, and idle runs the looper. The server also exposes lastSmsCode for a phone number. The existing phone-change test proves the happy path ends at LoginActivity and that logging in with the new number then succeeds. I want a single new test that walks the two failure branches of the same flow with these helpers, without touching production code.

The first half opens CheckPwdActivity, types a wrong password into person_et_pwd_old, taps person_btn_submit, and waits for the toast "密码错误". The important assertion is that next(check) is null, meaning no screen was started, so I need assertNull imported. The second half opens RetrievePwdActivity with KEY_THIRD set to true, which is probably the flag that puts it into new-phone mode. I enter 13800000002, which I'm assuming the fake server already treats as taken; that still needs a look at the server setup. Then I tap login_btn_register, follow to the verification activity, and read the SMS code from the server.

The code field et_code seems to advance on each character, so I type one digit at a time and call idle after each, the way a user types. I then wait for "更换手机号失败" and assert that the verify screen starts nothing. Waiting on toast text instead of a fixed delay keeps the test stable across async callbacks. Checking only for the absence of a next intent, and not for finishing, matches what the helpers make available.